Our UI test for the LevelCalc launcher only covers the first run, when the program is downloaded and started. It should also cover the case where the program's folder still exists but the program file has been deleted. Executing again should download it afresh and start it, so the recovery path doesn't silently regress.

Right now the test waits until a descendant process whose command line contains "LevelCalc.jar" appears, then destroys it and stops. Nothing checks what happens afterwards. A real user can end up with the LevelCalc folder in place but the program gone, and the launcher probably decides whether to download by looking at that location. So the second run is the path most likely to break without anyone noticing.

I'll extend the same test rather than write a new one, because the first run already leaves the folder behind. The test first waits until no LevelCalc process is left, so the delete doesn't race a still-running JVM holding the file. Then it asserts that deleting SystemVar.getVar().Procss("LevelCalc") succeeds, so the state is definitely "folder present, program absent". Next it presses p2btExec, answers YES to the confirmation, and waits for LevelCalc to start again. Last, it destroys that process so it doesn't outlive the test.